The list screens for youth-rights prevention and protection, law stories, law library and law knowledge all store their rows in a field named orderInfoListData. These screens have nothing to do with orders; the name looks carried over from an order list and misleads anyone reading or extending the paging code. The field should have a neutral name that says what it is: the list the adapter displays. Every use and every comment that mentions it should match, and screen behaviour should not change at all.

In YouthRightPreventListActivity, pages are fetched on a worker thread. Each parsed YouthRightPreventListInfo is appended to orderInfoListData, and nothing clears that list between pages. updateListView builds a MyListAdapter over it. On later pages the adapter gets setListData with the same list and then notifyDataSetChanged. The item click handler indexes the list by position to get the id for the detail screen. The same pattern appears in the protect, law story, law library and law knowledge list activities.

The only problem is the name. I want plain listData. I am deliberately not renaming the ListView listView_orderList in the same pass. That would widen the change, and its name is tied to a layout id that probably also needs a look. Behaviour has to stay identical: same append-only paging, the search-driven clear in LawStoryListActivity, and the same position-based lookup on item click.

Every reference has to move together or the build fails. That means the field declaration, updateListView, the click handler, the add call in the response parser, and the setListData call in each activity, plus the clear call in LawStoryListActivity. The class Javadoc and inline comments also name the field, so I'll update them too, or they would point at a name that no longer exists. Other files probably share the pattern; I still need to search the project for any remaining orderInfoListData. This is a rename, so a clean compile is the main check. A quick manual test that paging appends rows and that tapping a row opens the right detail id confirms nothing moved.